When someone opens a home-screen banner and then comes back, the banner carousel stays frozen and never starts auto-scrolling again. It should pick up rotating after the same delay it uses after a touch. The home screen should also still show the cached banner when the activity is torn down and started again.

Today the home carousel advances on its own, and a tap opens BannerDetailActivity with the banner's title and info URL. Nothing restarts the pager's scroll when the user backs out of that page, so the rotation stays stuck. BannerDetailActivity already exposes a static WebViewCallBack with operate(), so the simplest hook is for MainActivity to set that callback once in onCreate. It would call homeFragment.getBannerView().startViewPagerScroll(5000), the same delay used after a touch. That avoids teaching the detail page about the home fragment. How and when the detail page calls operate() on back still needs a check, as does whether the static reference outlives a recreated MainActivity.

In HomeTest I want to pin down the timing. After opening the detail intent, idling the main looper for 12 seconds should leave the pager on item 1. Then I build BannerDetailActivity from that intent and send KEYCODE_BACK. Another 6 seconds of idle should move it to item 2. Separately, the cache test should destroy the controller, call start() again, and still read "cached banner" from txtInfo.